The connector test only checks that the custom DELETE call sends the caller's headers. The GET, POST and PUT custom calls can drop or mangle those headers and no test will notice. Every custom call should be held to the same promise: whatever headers the caller passes must go out with the request.

Right now customCallSendsTheCallersHeaders makes one makeCustomDeleteCall against "rest/rules/7" with an X-Trace header. It checks that the echoed answer starts with the DELETE request line and contains "X-trace: t1". Nothing checks the GET, POST or PUT variants, which take a path, a parameter string and the headers. If any of them dropped the caller's map, that would pass silently. I want one test that builds the same header map once and runs it through all four calls, with "id=7" as the parameters for the three that take them.

I am dropping the request-line check rather than repeating it for each verb. Request lines for the calls that take parameters probably differ by verb, and this test is only about headers. The header check keeps the lowercase "X-trace" spelling the echo stub already returns. I am passing the answer as the failure message so a miss shows what was actually sent. The method name becomes plural to match.